On the quote page, the four trading-data fields (yield, P/E, short sell, market cap) and their labels can disagree. When the price mode changes while an update is in flight, the UI can show values parsed under one mode next to labels for another, or miss values entirely. Also, after the page becomes visible and is quickly hidden again before it finishes setting up, a resubscribe/reset still fires on a page that is no longer shown. The displayed labels should always match the values they were computed with, and a hidden page should not resubscribe.

The worker-thread code that builds pageMap picks four dynamicKey fields from this.priceMode. In mode 0 these are the yield, PE, short-sell and market-cap keys. Modes 1 and 2 reuse those views for other fields, so for example the first key becomes "20" in mode 1. It then stores formatted values in pageMap under those keys. Later, displayTradingData runs on the UI thread. It reads the same instance fields dynamicKey1..4 to find the values, and it switches on this.priceMode to choose labels such as exercseprice_login and periv. The existing comment already admits the problem: both are written on the worker thread. If another update or a mode change lands between building the map and displaying it, the display looks up the wrong keys and picks the wrong labels.

My fix is to snapshot the mode and the four keys into pageMap at the moment they are decided, right after the switch that sets them. I store them as "priceMode" (an Integer) and "dynamicKeys" (a String[] of four entries). displayTradingData then reads its mode and keys from the map it was handed, and uses those for both the value lookups and the label switch. The map then describes itself, and nothing the worker does afterwards can change what this particular display call sees. I considered synchronizing on the fields or posting the keys in a separate message. Synchronizing would not help, because the fields are meant to change between updates; the issue is which update's values they belong to. Bundling the keys into the map that already travels with the data is the smallest coherent fix.

The map keys "priceMode" and "dynamicKeys" are non-numeric strings. The field codes are numeric strings like "20", "18" and "78", so the new entries should not collide with data keys, though I should probably confirm that no other consumer of pageMap iterates over every entry and assumes each value is a displayable string. displayTradingData may also be called with maps that did not pass through this path. For those I fall back to this.priceMode and the current dynamicKey fields, which keeps the old behaviour instead of throwing. The cast to String[] relies on my storing exactly that type, and the array always has four entries.

The second issue is in setUserVisibleHint. On becoming visible it sets stopped = true and submits a task to threadPool20. That task sleeps in 100 ms steps until enabled is set by onCreateView, then sends message 201. If the page is hidden before that, the else branch presumably clears stopped. The loop then keeps waiting, and once enabled flips it still posts 201, resubscribing a hidden page. I make the loop also exit when stopped goes false, and only send 201 if stopped is still true. stopped is written on the UI thread and read on the pool thread, so I should check whether it is volatile. If it is not, the polling thread may not see the change promptly; that needs a look.

One edge case remains. Toggling visible, hidden, visible quickly can leave two polling tasks alive, and both may post 201. That behaviour already existed before this change and is not made worse by it.

For tests, I want to build a pageMap under mode 1, then flip priceMode to 0 before calling displayTradingData, and assert that the mode-1 labels appear with the mode-1 values. A map without the snapshot entries should display as before. For visibility, I want to call setUserVisibleHint(true) then false before enabled is set, later set enabled, and assert that no 201 message is delivered.